The history screens and chart views are full of casts that do nothing: view lookups wrapped in explicit view-type casts, and float casts around values. They clutter the code and trigger lint warnings. Drop them without changing any behaviour or layout.

In SportHistoryActivity's initView, every findViewById result is cast to the type of the field it is assigned to: TimeBarView, DateBarView, the two TextViews and YCColumnChartView. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Removing them leaves the same fields, the same ids and the same listener registration order. The comment about both listeners being registered before the index-1 selection still holds.

The same cleanup belongs in OxHistoryActivity, HrHistoryActivity and TimeBarView, plus the float and bean casts in CircleProgressView, YCColumnChartView and BloodHistoryActivity. In those files I have to check that integer division and the generic list types still give the same values once the casts are gone. This file has only typed assignments, so the risk there is low. A smoke test that opens the sport history screen and checks the initial selection and the chart render is enough.